The view models derive their LiveData by calling an opaquely named helper, `zi3.a` and `zi3.b`. From the call sites you cannot tell which call maps values and which switches sources. Readers want these derivations to state their intent plainly, so the edit screens are easier to follow and maintain.

Right now `RecordStreetViewViewModel` builds `latitudeValue` and `longitudeValue` by passing `results` to `zi3.a`, along with lambdas that call `extractLatitude` and `extractLongitude`. In the base `QueryViewModel`, `results` itself comes from `zi3.b` over `queryInput`, which loads an item per query string. Judging from the call sites, `a` behaves as a one-to-one map and `b` as a switch to a new source. The names give no hint of that, so every reader has to work it out again.

I'll call a helper with readable names instead, `map` and `switchMap`. The lambdas and every field stay exactly as they are, and only the import and the helper calls change. Renaming one file in isolation would leave the codebase mixed. So the other record and task view models, plus both base classes, switch over at the same time. Behaviour should not change at all. A test should check that latitude and longitude still track "field1" and "field2" after a query loads a record.